The rental bottom sheet card does not work against the sheet content it wraps. It hands the content arguments under names and types that the content does not declare, and it uses a styling modifier and a handle-click helper that do not fit the sheet. The card should pass the real rental data into the sheet content: pickup and return zones, dates, loading state, settings, strings and callbacks. Its handle should toggle the sheet, collapsing an expanded sheet to its peek height and fully opening it otherwise. Users need a sheet that builds, shows their booking choices and responds to the handle.

Today RentalCardComposable declares parameters that do not fit what RentSheetContent takes. The first parameter is a Routes. The zone and colour slots are MutableState<String?> and MutableState<Color?>. The location callback takes Any?, and settings are non-null. The call to RentSheetContent uses argument names such as balance, rideState, viewmodel, leftText, price and textColor, and none of them exist there. RentSheetContent declares bottomPadding, strings, viewModel, coroutineScope, onLocationClick, settings, zones, pickupZoneId, returnZoneId, onDateClick, dates and loading. So the card cannot feed the sheet at all. The same holds for the sheetStyle modifier imported from a `modifiers` package and for RentActionLog as the handle's click handler. Neither matches what the rest of the sheet code uses.

The cause is on the caller side. BottomSheetContent now collects the view model flows with collectAsState and keeps the State objects instead of delegating with `by`. RentSheetContent now reads State<…> rather than MutableState<…> for zones, pickupZoneId, returnZoneId, dates and loading. I will retype the card's parameters to match exactly. itemArgument becomes State<List<ZoneEntity>>. itemIconUrl and itemIconBgColor become State<Int?>. currentPoint becomes State<RentalDates> and targetPoint becomes State<Boolean>. The card only forwards these and never writes them, so read-only State is enough, and it lets callers pass collectAsState results directly. bindingCloser becomes (Boolean) -> Unit because onLocationClick tells pickup from return with true and false. settingsHolder becomes nullable, because RentSheetContent leaves out the date row until settings arrive. onItemClick can stay (Any?) -> Unit, since a function taking Any? is accepted where (String) -> Unit is expected.

For the handle, I considered writing an inline lambda that launches on the scope. The file already remembers a handler object keyed on scope and navigator, so recompositions reuse one click handler. I keep that shape and make it a small callable class that holds the RentSheetState and CoroutineScope. When the sheet is Expanded it calls partialExpand, and otherwise it calls expand. The first parameter therefore becomes RentSheetState instead of Routes, and it is passed to the handler along with the coroutine scope. The parameter names scope and navigator are misleading, since scope holds the sheet state and navigator holds the coroutine scope, but I leave them to keep the change small.

The card's own modifier chain swaps sheetStyle for consumeClicks from app.ui.modifier, and clickableArea comes from that package too. Taps on the card body should stop there and not fall through to the map under the sheet. The rest of the chain stays as it is: fillMaxWidth, the 4.dp top padding that lets the handle overlap the card edge, and onGloballyPositioned writing the height in pixels into handler. StringResolver, RentSheetState and ZoneEntity need imports.

There are a few edge cases. Settings may be null while loading, and then the date row stays hidden, which is exactly why the nullable type matters. A balance of 0 reaches bottomPadding, and RentSheetContent reads 0 as "keep clear of the navigation bar". The handle toggle has only two outcomes. Any state other than Expanded, including Hidden, fully opens the sheet. Callers of RentalCardComposable probably need adjusting to pass State values and the sheet state. BottomSheetContent's onExpand changing to (Any?) -> Unit suggests it feeds onItemClick, but I still need to check that wiring.

A test should pin down the handle behaviour. An expanded sheet goes to partial expansion after a tap, and a partially expanded one expands. It should also check that the card reports its measured height into handler, and that changing the zones or loading State shows up in the rendered content without the card holding its own copy.